The helper classes behind the player screen's controls have names that say nothing, or the wrong thing, about what they do. The lock button uses a class called PlayPauseClickListener that locks and unlocks the screen. The clip-info label fades through "Subtitle" runnables. The help button goes through a generic "DelayedAction" listener and task, and the clip seek bar has a generic name. This makes the wiring easy to misread and risky to edit. Each control's handler should be named for what it does, with every button keeping its current behaviour.

Today the lock button is given a PlayPauseClickListener. Its onClick animates lockButton and then calls lockScreen or unlockScreen depending only on isLocked. The real play/pause button gets an ActionClickListener, which probably toggles playback, but I need to confirm that. The help button uses DelayedActionClickListener. It animates helpButton and posts a DelayedActionTask after 300 ms. The clip-info text view is shown and hidden through ShowSubtitleRunnable and HideSubtitleRunnable, posted after animDuration. The clip seek bar listener is just SeekBarChangeListener. None of these names say which control they serve, and the play/pause one is actively wrong.

I could swap which existing class each button gets. That would leave the names wrong. Renaming is better. The lock logic moves unchanged into its own lock listener. PlayPauseClickListener then becomes what its name says: it animates playPauseButton and calls togglePlayPause on the player. I must check that togglePlayPause exists and matches what ActionClickListener did, so play/pause behaviour does not shift. I also need to check whether ActionClickListener has other users; if not, it can go. The renamed help task keeps its owner reference and the 300 ms delay. The clip-info runnables and seek bar listener only change names. Every construction site in the player has to follow the new names, and any other references elsewhere need a look.

Tests should pin down a few things. A click on the lock button locks when unlocked and unlocks when locked. A click on play/pause toggles playback and animates playPauseButton, not lockButton. Help still runs its action after the delay. The clip info still fades in and out after animDuration, including the full-screen case where the fade-in is skipped but the runnable is still posted.